In HolidayEditForm, the public static method `relayout()` has a name that doesn't fit what it does. It reads the "MyDayFormTable" setting and rebuilds the shared holiday cache, or clears the cache to null when there is no table. It lays nothing out, so callers such as the save-and-close handler read badly. It should be renamed to say that it reloads holidays, with no change in behaviour.

Today `relayout()` reads `AppSettings.readStringArray("MyDayFormTable")`. When that returns null, it returns null and clears the static `holidays` array. Otherwise it rebuilds the entries and returns a key string such as ",A,B". The name suggests UI layout, which is misleading. Several comments in this class also point to it: the note on field order in the save path, the javadoc of the reminder method (which returns null when no table was found), and the comment on `holidays` itself. I'm renaming the method to `reloadHolidays` because that describes the cache reload. I'm keeping the signature and return contract exactly as they are, so callers only have to swap the name.

Callers outside this class need updating too. `SaveAndCloseHandler.handle` passes the return value to `setExtraLabel`, and other call sites probably exist, so I'll search the project for every remaining reference to `relayout`. Each comment that mentions the old name has to change at the same time, or it will point at a method that no longer exists. Nothing at runtime changes. The build succeeding is the main check. A test would pin down that the renamed method still returns null and clears the cache when the table is missing, and returns the comma-led key list when it is present.